After someone picks a demo configuration and the app relaunches, the screens still show the branding the server sends. The chosen configuration's colours do not show up. For example, the sign-in button keeps the served primary colour instead of the demo's. Demo users need to see the branding they selected so that a customer's look can be previewed on the real app screens.

Right now both LaunchPresenter and BasePresenter take the branding from the observable and store it in mBranding exactly as served, then hand it to view?.onLoadedBranding. The repository already holds the selected demo configuration through getDemoConfig(), but nothing applies its values to the branding. That is why the sign-in screen is tinted with the server's colours. The simplest fix is to do the substitution where mBranding is assigned. When getDemoConfig() is not null, I pass the response through repo.replaceKeyValues; otherwise I keep it unchanged. Doing it in the two places where branding arrives covers both the launch path and every presenter built on BasePresenter, without touching each screen. With no demo config selected, behaviour stays the same. I use the non-null assertion on the response because the code already does mBranding!! straight afterwards.

The existing DemoConfigTest already checks that selecting a config starts LaunchActivity with CONFIG_SELECTED and stores the config. I want to extend that test. It should build LaunchActivity from that intent, grant POST_NOTIFICATIONS so launch isn't stopped by a permission prompt, and wait until LoginActivity is started. Then it opens LoginActivity and waits until the inner button of the imcpb_login ProgressButton has a background tint whose default colour equals the config's primary colour, #123456. Loading is asynchronous, so the test needs waitUntil rather than a single check.